BackOrderListView still calls the base view's old request helpers, sendRequestWithLoading and sendRequest, and the page list's old setPageState method. The shared base classes and the list widget are being moved to a new API, and these calls must follow so the refund order list keeps compiling. Refresh, load-more and paging behaviour should stay exactly as they are.

Today the refund list request goes out through sendRequestWithLoading when showProgress is set and through sendRequest when it is not. Both pass TYPE_REFRESH or TYPE_LOAD_MORE, and a shared onResponse uses that type to decide whether to replace the list or append to it. After parsing, onResponse calls pageList.setPageState(true, hasMore, false, null) and then switches the pull mode based on hasMore. The supporting classes are being renamed across the project. I will move to requestWithLoading and request, with the same arguments, and to pageList.onLoadFinished with the same four arguments. This is a rename that keeps the call sites as they are. I will not rework the branching or the paging logic.

I still need to confirm that BaseView really provides requestWithLoading and request, that they keep the same order of request id and task, and that the loading variant still shows the progress indicator. I also need to check that onLoadFinished means the same thing as setPageState, taking success, hasMore, an error flag and a message, because otherwise the load-more footer would act differently. A test should cover three things: a refresh replaces the items, a load-more appends them, and the list stops offering more pages once hasMore is false.